The paged category-content presenter and its contract carry placeholder-style names with a trailing "2", CategoryPresenter2 and CategoryContract2. These say nothing about what the classes do. They should get descriptive names so the playback MVP code, the play-bill screen and the error-mapping test read clearly.

Today CategoryPresenter2 extends Presenter over CategoryContract2.CategoryView and CategoryContract2.CategoryModel. Its model is built as a CategoryModelImpl. The helper actions for showing and hiding loading, CategoryContentSubscriber, PlayBillFragment and the fragment's refresh and load-more listeners all name these types directly. They also cast presenter.view or fragment.presenter to them. The "2" suffix hides the fact that this is the paged category-content flow. I am renaming them to CategoryContentPresenter and CategoryContentContract, which fits the existing CategoryContentSubscriber. I am not adding aliases or keeping the old names alongside, because that would leave two names for one concept.

The rename has to reach every reference. That covers imports, field and constructor types, the casts, the implements clause on CategoryModelImpl, and the Javadoc mentions. Behaviour stays the same. In ErrorMappingTest, RecordingView must now implement CategoryContentContract.CategoryView, and the test must build a CategoryContentPresenter. The test should still show that an UnknownHostException passed through ErrorTransformer ends up as a toast on the presenter's view. I should also search the wider project for other uses of the old names.